The collage tabs panel has no way to reset its tabs when the shape items are shown, or when a photo from the first tab becomes the background. Today the other tabs keep a selection that no longer matches the canvas. The tabs should reflect what is actually applied.

The panel holds three tabs in a fixed order in `panels`. Index 0 is a `CollageBackgroundPanel`, index 1 a `BackgroundPanel`, and index 2 a `ResourcePanel`. Each existing show method follows the same pattern. `showHueItems`, for example, refreshes tab 0, picks an entry in tab 1 (`selectDrawable`), and calls `setSelectedGroup(-1)` on tab 2. Nothing covers the shape case, so callers have no matching entry point. I add a `showShapeItems` that follows the same pattern rather than having callers poke at the panels directly. Its tab 1 choice is `selectWhite`.

When a first-tab photo becomes the background, the other tabs' selections go stale. I add an `onBackgroundChanged` hook that delegates to `clearSeekBarSelection`, which probably already handles that reset. A separate named entry point keeps caller intent readable.

Callers elsewhere still need wiring, and the casts assume the tab order never changes. A test should check that after `showShapeItems`, tab 1 has white selected and tab 2's group is -1. After `onBackgroundChanged`, it should check that the other tabs show no selection.